When a user's point balance exactly equals a reward's cost, the rewards list shows that reward as incomplete, with a progress bar, not as complete. A user who has exactly enough points should see the reward as complete. Rewards that cost more than the balance should stay incomplete.

In `getItemViewType`, `RewardsAdapter` picks view type 0 (complete) only when `reward.points < userPointBalance.toInt()`, so a reward whose cost equals the balance falls through to type 1. It then gets bound by `RewardIncompleteViewHolder`. The comment beside it even calls this strictness intended, but it is wrong from the user's view: they can afford the reward. The smallest fix is to make the comparison inclusive (`<=`) so equality maps to type 0. Flipping the branches or adding a separate equality case would only add noise.

The incomplete holder's comment says rows reaching it have a cost "at least" the balance. After this change that becomes "exceeds", so both comments need updating. Progress in that holder then always stays below 100. The balance is truncated by `toInt()` before the comparison, so a fractional balance just over the cost is probably still treated as equal. That is worth a look. A test should check that cost equal to the balance gives type 0, cost one above gives type 1, and cost below gives type 0.